The add-device dialog has no no-argument constructor. When Android recreates the fragment, for example after rotation or process death, this probably makes the app crash. The dialog should survive recreation and still inflate its layout correctly when no context was passed in.

AddDeviceDialog has constructors that take a Context, one of them chaining to a (Context, int) overload, and it stores that context in a field. Android's fragment manager probably re-instantiates fragments reflectively through a public no-arg constructor when restoring state, so without one the dialog likely fails on recreation. I'll add a public no-arg constructor that delegates to the existing (Context, int) overload with null and 0. That keeps any setup in that overload running, rather than duplicating it.

A recreated instance then has a null context field. getContentView uses it in LayoutInflater.from, so I'll fall back to getActivity() when the field is null. This relies on getContentView running only after the fragment is attached, which I'd expect inside the dialog-building lifecycle, but it still needs a look. I'm not reworking other uses of context in the class; they also still need a look. A test should recreate the dialog through the no-arg path and confirm the layout inflates.